In the raster command classes, the local variables that hold packed colors carry misleading names. DisplacementCommand uses a Hungarian-style "colorRef" prefix. The two statistical edge commands call their edge color "fillColor". Each local should be named for the color it actually holds, so the calls read clearly.

In DisplacementCommand, Color.rgb packs _fillColor into an opaque ARGB int, and the result is stored as colorRefFillColor before it is passed to DisplaceMapBitmap. The "colorRef" part suggests a native COLORREF layout, but the value is an Android ARGB int, as the comment above it says. The name is noisy and somewhat misleading. Renaming it to fillColor matches the field it comes from. That name is free here. In EdgeDetectStatisticalCommand and DirectionEdgeStatisticalCommand, however, fillColor is wrongly used for the value built from _edgeColor, so those locals become edgeColor.

This is a pure rename. The packing, the argument order and the finally blocks that set RasterImageChangedFlags.DATA stay the same. I am not changing the packing to match COLORREF, because that would alter behavior in a cleanup change. No new test is needed beyond confirming that existing tests pass. A test could assert that each effect still receives the same packed value, for example 0xFF000000 for black.